In the layout editor, the array initializer listing the control bitmaps has one line that runs longer than the surrounding entries and probably past the project's line-length limit. The entries should be rewrapped so the declaration reads consistently, with no change in behaviour or element order.

The array of ControlBitmaps entries in LayoutEditor is wrapped four per line, but the line holding LOAD, SAVE, FAST_FORWARD and SCREENSHOT is noticeably longer than its neighbours. MENU then sits alone on the final line before the closing brace. This is purely a formatting problem. The static block just below reads controlKeys.length and probably relies on the positions of these entries, so the contents and order must stay exactly as they are.

I'll move SCREENSHOT down to join MENU, which keeps every line within a sensible width. I won't reflow the whole initializer or reorder anything, because any change in order could silently break index-based lookups elsewhere in the class. Since no values change, there is nothing behavioural to test. A build, plus a check that the line lengths now pass whatever style tooling the project uses, is enough.